In the party activity list, a failed load-more skips a page. The page counter moves forward before the request and stays advanced after the failure, so the next load-more asks for the page after the one that failed and those rows never show up. A retry should request the same page again.

The onLoadmore listener increments pageIndex and then calls mPartyActPresenter.getList with that value. getListFail clears mList when pageIndex is 1. On later pages it leaves the loaded rows alone, but it never undoes the increment. After a failed page 3, the next load-more asks for page 4, and page 3 is lost for good. The fix that keeps the pattern intact is to decrement pageIndex in the failure handler when pageIndex is above 1. Moving the increment into the success path would also work, but it means reworking the success handler, which I'd rather not disturb.

Page 1 keeps its current behaviour: the list is cleared and pageIndex stays at 1, so it can't drop to 0. Still to check: a pull-to-refresh that fails while pageIndex is above 1 would now decrement a counter that refresh is probably meant to reset. The comments in onLoadmore and getListFail must change to describe the rollback. A test should fail a load-more on page 2 and then assert that the next load-more requests page 2 again with the rows already loaded left in place.